The load-more scroll listeners in the list fragments check `scrollState == 0` with a bare literal. This is unclear to readers and fragile. The check should name the framework's "scrolling stopped" state, so that anyone reading it knows at once when the next page is requested.

In FamiyRecordFragment, `onScrollStateChanged` on the ZrcAbsListView runs the bottom-of-list check only when `scrollState` equals 0. The comment beside it has to explain that 0 means scrolling has stopped. Per that comment, each stop with the last row visible asks for the next page. The same magic number appears in HealthFragment, AdminBlessFragment, LifeFragment, ManageCommentFragment and BlessFragment. I want to replace it everywhere with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which is 0 in the Android framework, so behaviour should not change.

The ZRC list library probably defines its own scroll-state constants. I am using the platform one because it is stable and well known, and the library's values probably mirror it. That mirroring still needs a quick check. The file needs an `android.widget.AbsListView` import.

I am not changing the paging logic: when the page number is raised, whether a request is sent again, and whether results are appended. A test should confirm that an idle stop at the last item still triggers a load, and that touch-scroll and fling states do not.